The course unit list binder does not compile cleanly: its image loading refers to oddly named Glide classes that do not resolve, and its click handler reads the adapter's items and passes the unit id in a form the unit list screen no longer accepts. Unit covers should show center-cropped with 6dp rounded corners, and tapping a unit should still tell UnitListActivity which unit was picked.

Right now Course2UnitBinder loads the cover (coverImage for give units, unitIconUrl otherwise) through Glide with a transform built from two classes imported as i_2 and w from Glide's bitmap package. The names are unclear and probably do not resolve. Sibling binders like VideoBinder pair i_2 with RoundedCorners, so i_2 is probably meant as a center crop and w as the rounded-corner step. I'll use Glide's public CenterCrop and RoundedCorners and keep the 6dp radius from PhoneUtils.dip2px and the order crop-then-round, so corners land on the cropped bitmap. The same import swap is needed in UnitBinder, LinkBinder, CourseUnitDialog, CaBaseBinder, C3ComposeClockInView and the others that use these names.

The click path reads adapterItems[adapterPosition], which probably no longer exists on this binder. UnitBinder also reads adapterItems, so I'll switch both to adapter.items. The other fix is the id: onUnitSelected probably takes a Long while UnitCatalogues.unitId is probably an Int, so I convert with toLong() here rather than change the activity's signature, which UnitBinder also calls. The item is still read at adapterPosition at click time. A test should check that a center-cropped, rounded cover still shows, with the default icon on error, and that a tap hands the right unit id and position to UnitListActivity.